Several callback names on the room view interface do not match what the callbacks actually do. `showCharmRank` starts a gift effect. `showFollowState` shows the weeks star. `showCards` plays a join-user effect. `showNoticeBar` opens the luck mark dialog. `showUserCard`, `showPopupMenu` and `showTeamCard` start the plane notice, noble-opening and lottery notice effects. Anyone reading the event dispatch has to open each implementation to learn what a message triggers. The callbacks should be named for their behaviour, and that behaviour must stay exactly as it is.

Today the `RoomView` methods that `RoomEventHelper` calls for messages like "user210", "home132", "system301", "system304", "system307" and the banner case guarded by `getBannerLimit()` carry names that describe something else. `showCharmRank` calls `roomEffectAnim.startGift`. `showFollowState` calls `showWeeksStar`. `showTeamCard` calls `playRewardEffect`. `showNoticeBar` shows a luck mark dialog. The logging stubs in `RoomViewUpdater` already print the more accurate names, for example "startPlaneInfoNotice: " and "effectAddJoinUser() called with:". So the intended vocabulary is already in the codebase, and I will adopt those names rather than invent new ones. That also keeps the log output and the method names in agreement.

The work is a pure rename across four places. These are the `RoomView` interface, `RoomMidListener`, `RoomViewUpdater`, and the call sites in `RoomEventHelper`. The method bodies stay untouched. That includes the home game id check in `effectAddJoinUser`, the radio hall early returns in `startPlaneInfoNotice` and `startPlaneInfoOpenNoble`, and the visible-dialog guard in `showLuckMarkDialog`. Parameter types and order do not change. Because every implementer carries `@Override`, the compiler will flag any implementation I miss. Still, I should search the project for other `RoomView` implementers, and for any reflective or string-based lookups of the old names, which the compiler would not catch.

There is nothing to test in behaviour, since nothing executes differently. A build proves the interface and its implementers agree. If there is a test harness for `RoomEventHelper`, it is worth checking one mapping per renamed method. For example, a "system304" message should still reach `showLuckMarkDialog` with the parsed `UserLabelInfo`, and "home132" should still reach `effectAddJoinUser`. That pins down that no call site was swapped to the wrong method during the rename.